The theme singleton `app.core.ThemeManager2` is imported under different local aliases in different files: `ThemeResources` in this tutorial pager adapter, and `AppConfig` or `ThemeManager` elsewhere. Readers can't tell at a glance that these all refer to the same object, and searching for its uses is unreliable. Every file should refer to it by its real name.

Today `TutorialPagerAdapter` imports `ThemeManager2` as `ThemeResources`. It reads `ThemeResources.images.tutorialProspector1`, `tutorialProspector2` and `tutorialProspector3` when it loads the three prospector tutorial images through `ImageCache.loadImage`. The alias hides which object supplies those images. Other files alias the same object as `AppConfig` or `ThemeManager`, so one singleton shows up under three names. `ThemeManager` is especially misleading, because it reads like a separate class. I'll drop the alias and use `ThemeManager2` directly. Adding a typealias or a shared alias convention would still leave a second name around, so that's no better.

Behaviour doesn't change. The same property reads go to the same object with the same image keys, `ImageCachedType.APPTHEME`, and drawable callbacks. The same cleanup applies in the other files that alias this import: the video adapter and playlist view model, the messages fragment, the videos activity, and the menu view model and adapter. Afterwards I should search the project for any remaining `ThemeManager2 as` imports and for leftover uses of the old alias names. A compiling build is the main check. A quick test should confirm that the tutorial pages still load the three images.